When local changes are confirmed by the server, only the first record in each returned list (categories, projects, movements, sub users, users, preferences) gets its server id and date stored. That first record is written again and again, and every other record stays pending, so it is sent again on the next sync. The "change subscription" setting is also read under a key that does not seem to match the one the rest of the app uses, so it may never take effect. Every returned record should be marked as synced, the setting should be honoured, requests should go to the configured server address, and the sync callbacks should be reachable from tests.

Each upload helper here (uploadCategories, uploadProjects, uploadMovements, uploadSubUsers, uploadUsers, uploadPreferences) loops from 0 to array.length(), but inside the loop it calls getIntOfFirst and getStringOfFirst. Those always read element zero, so the loop index is never used. The result is that setDataServerLocalUpdate is called array.length() times with the same id and server_date. Every other row keeps its old state and is resent on the next pass. The fix is to read the id and date at index i for each pass, through indexed helpers that sit next to the "first" ones. An empty array skips the loop either way, and each helper still calls finish with TRUE, so the chain onLocalUpdateCategoriesStep → Projects → Movements → Users → Preferences → onLocalUpdateCompleted keeps its order and its always-TRUE result.

I could pull each element with getJSONObject(i) inline and catch JSONException in every helper. But the Services helpers already hold the parsing and error handling that the rest of the sync code relies on. Keeping the reads behind helpers keeps that behaviour the same across all six methods. I still need to check how the indexed helper handles a missing key or a null server_date. If it falls back to a default the way the first-element version probably does, a bad element could set id 0 with an empty date. That would be the same failure mode as today, just no longer hidden behind row zero.

The constructor reads the subscription toggle with preferences.getBoolean("changeSubscription", false). The comment says this flag makes projectsTable(false) drop its subscription filter and grouping. The writer of the setting appears to use "changeDataSubscription", so this read probably always returns the default false. I want to grep every put and get of both keys before switching. If anything still writes the old key, renaming only the read would break that path instead.

The request queue is built with Volley.newRequestQueue(context), so URLs go out exactly as they were built. I want every request to pass through UrlJson.serverUrl as the URL rewriter of a HurlStack. Then the configured server address decides where requests land, and tests can point the app elsewhere. Insert, Update and Delete build their queues the same way, so they need the same one-line change or they will keep hitting the old host. I still need to confirm that serverUrl matches the rewriter's single-String signature and never returns null. Volley treats a null rewrite as a blocked URL and throws.

The response, error and step callbacks (onDeleteInformationResponse, onSaveMovementsError, onUpInformationResponse, the onLocalUpdate*Step methods, and the static completions) are private. A test cannot drive them without a live queue. Making them package-private lets a test in the same package call them directly. onLocalUpdateUsersStep becomes public, probably because something outside the package has to start the chain from that step, and I should check who that caller is. The behaviour inside the callbacks does not change: delete purges only on status 1, and the dialog-once logic around showDialog stays as it is. Other classes are also moving from JsonHelper and SyncHelper to SyncCallbacks, and this file already calls SyncCallbacks.showErrorDialog.

Tests should pin down the loop fix. A two- or three-element array with distinct pk values and dates must produce one setDataServerLocalUpdate call per element, with matching pairs and the right table name. An empty array must still call finish with TRUE. A test should check that the constructor reads the renamed preference key. Callback tests should check that onDeleteInformationResponse purges only on status 1 and that the save-error callbacks finish with FALSE.